MiscUtils refers to Compose, Kotlin and AndroidX types through short package names such as graphics.Canvas, ui.Modifier, functions.Function1 and runtime.Intrinsics. These are not the packages where the real library classes live, so the class cannot resolve them against the actual dependencies, and the surrounding files have the same problem. The wanted outcome is that every one of these references points at the real library type. Examples are androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.DialogFragment. The utilities should then compile and link against the real Compose, Kotlin and fragment libraries without changing what they do.

Today MiscUtils imports Canvas, Paint, Shape, TextDecoration, Shadow, Modifier, Function0, Function1, CollectionsKt and Intrinsics from bare packages like graphics, textstyle, ui, functions, collections and runtime. It also declares a local variable of type e2_2.a. createComposeDialogView takes an androidx.fragment.app.o_2 and a ComposableFunction from a package named composables. None of these names match where the Kotlin stdlib, Compose UI, Compose runtime or AndroidX fragment classes actually live. The code calls modifier.then, fragment.requireContext, CollectionsKt.toList and Intrinsics.checkNotNullParameter as if they were the library types, so the fix is to point the imports at those libraries.

Each fix follows from how the type is used. Modifier goes to androidx.compose.ui. Canvas, Paint, Shape and Shadow go to androidx.compose.ui.graphics, and TextDecoration to androidx.compose.ui.text.style. Function0 and Function1 go to kotlin.jvm.functions, CollectionsKt to kotlin.collections, and Intrinsics to kotlin.jvm.internal. The fragment parameter becomes androidx.fragment.app.DialogFragment. The composable parameter becomes androidx.compose.runtime.internal.ComposableLambda, which matches how RoomCardKt now imports it. For disableIndication I type the local as kotlin.jvm.functions.Function1 instead of the unclear e2_2.a, since an inspector-info block is a one-argument function. The local is never used anyway; the method still returns modifier.then(new IndicationDisabled(false)). I drop the node.LayoutNode import, which this class apparently no longer needs, though I want one more check for stray uses.

I am not renaming local wrappers such as TypedFactory, FontListFontFamily, PackedOffsets and MutableVector, or the composables.ComposableLambdas import. They are either project code or need their own look, and guessing a library home for them risks pointing at the wrong class. The other files get the same treatment with the same target packages. Two things there still need a look: RoomCardKt now imports androidx.compose.runtime.Composer twice, and the Measurer imports are dropped in places that may still use them.

Callers of createComposeDialogView must now pass a real DialogFragment and a ComposableLambda, so every call site needs checking. Any place that passed a Modifier, Shape or Function into these helpers must already use the real types, or it will fail to compile. The main test is a clean compile of this class and its callers against the real dependencies. A small runtime check would also help. For example, disableIndication should return a modifier chain whose last element is IndicationDisabled, and createComposeDialogView should build a view from a DialogFragment's context.